The enhance-image and restoration click handling in this listener has fallen out of step with the renamed layout and view-model code around it. It still refers to old zoom button names, an old way of starting the enhance job and an old reset method, so it no longer matches the project. The handlers should keep doing exactly what they do now under the current names. Pressing 4x must still lock that choice and start a 4x enhance, and dismissing on the restoration screen must still clear its state.

When 4x is pressed, the enhance-image branch disables `zoomUpButton`, enables `zoomResetButton`, launches `new EnhanceImageCoroutine(viewModel, 4, false, null)` on the IO dispatcher, and then logs zoom_factor "4". The restoration branch calls `resetState()`. The binding now exposes the preset controls as `tvPreset4X` and `tvPreset2X`. `EnhanceImageCoroutine` is built from the view model, the factor and the flag, and does its work in `enhanceImage(continuation)`. The restoration view model offers `clearErrorState()`. The other click listeners move to the same names at the same time. For example, the 2x handler disables `tvPreset2X` and enables `tvPreset4X`, so the 4x path has to mirror it: disable `tvPreset4X` and enable `tvPreset2X`.

The coroutine object probably no longer works as the suspend block itself. So rather than passing the instance straight to `BuildersKt.launch`, I pass a `(scope, continuation)` block that builds the job and calls `enhanceImage(continuation)`. That keeps the dispatcher and start mode unchanged. The factor 4 still has to match the logged zoom_factor, as the comment warns. The button state still changes before the launch. I still need to check that `clearErrorState()` resets everything `resetState()` used to, not only an error flag. A test should check that a 4x click leaves 4x disabled and 2x enabled, starts enhancement with factor 4, and logs zoom_factor "4". It should also check that the restoration dismiss clears the view model state.